The dashboard activity's fields are hard to follow. Its profile-related string fields carry placeholder names such as storedValueA through storedValueJ, which reveal nothing about what they hold, and the boolean refreshEnabled does not say what it actually guards. At startup the dashboard also opens the database differently from other screens that now use the shared instance setup. Give the fields meaningful names and bring the database startup in line with the rest of the app.

Today the dashboard declares ten anonymous String fields, storedValueA to storedValueJ, next to the owner data it shows. The other screens in this pass are moving to descriptive names, so I am renaming these to mobileNo, gender, dob, caste, stateName, districtName, tehsilName, villageName, farmerAddress and formattedDob. The mapping has to follow how each field is really assigned and read, so I need to check every use in this class, and probably in any helper classes that take a dashboard reference, before settling each name. I am also renaming refreshEnabled to returnPending, since the flag seems to track a pending return rather than switch refreshing on or off. Its uses still need a look to confirm that reading. Its default of true stays the same.

The startup code in onCreate calls DatabaseManager.openDatabase(currentActivity). Elsewhere the registration code calls initializeInstance2, and the DatabaseManager documentation says the helpers go through getInstance().openDatabase(), so initializeInstance2 has to run first or they throw IllegalStateException. Calling initializeInstance2 here keeps the dashboard's later queries from depending on whether another screen already set up the instance. Every reference to the renamed fields must change with them, or the build fails. A useful test is launching the dashboard cold, without passing through registration, and checking that the owner details still load without a database state error.